The literal 1000 passed to getKMAX is hard-coded in several places in SigmaDistribution, and the same value is repeated in sibling distribution classes. These call sites all mean the same bound. When the value needs tuning, every copy has to be found and edited by hand, and they can drift apart. The bound should come from one shared definition that all these classes use, with no change in behaviour.

SigmaDistribution calls getKMAX(1000) in three places. The constructor uses it when cdf is true, to eagerly build running totals from 1 up to that bound. getSumCdf uses it only inside its error message. getFMAX uses it to decide how far to extend F before reading the last cumulative value. A sibling distribution class and ChapeauSigmaDistribution also pass 1000, the latter through sd.getKMAX. None of these literals is tied to the others, so changing the truncation factor means hunting them all down.

I'll replace each literal with a single named constant, KFACTOR, defined where all of these classes can see it. That is probably the shared base class, but its declaration still needs a check. The constant has to be 1000 so that every bound, cache size and exception message stays the same. I won't add a per-instance parameter, because nothing needs it. ChapeauSigmaDistribution's KINIT stays separate, because it is a different bound. The comments that mention getKMAX(1000) should refer to the constant too. A test should confirm that getFMAX and getSumCdf(getKMAX(KFACTOR)) return the same values as before. It should also check that getSumCdf with an index past the bound still throws IllegalArgumentException.